The wallet balance reload in WalletFragment carries needless noise. It copies the fragment into a local alias and then reads isAdded and requireContext() through that alias inside the coroutine. The alias adds nothing. It only makes readers wonder whether it guards against something. Please simplify this so the code reads plainly, with no change in behaviour. That covers the early returns, the re-checks after the request, the toasts and the handling of 401 and cancellation.

Right now reload captures `val fragment = this` and uses `fragment.isAdded` and `fragment.requireContext()` inside the `viewLifecycleOwner.lifecycleScope.launch` block. The lambda already closes over the fragment instance, so the implicit `this@WalletFragment` inside the coroutine is the same object as `fragment`. The alias does not pin a snapshot or change what gets read. isAdded is still read live at each check. So I can drop the alias and call `isAdded` and `requireContext()` directly. The outer guard on `_binding` and `isAdded` before touching viewLifecycleOwner stays. So does the re-check at the start of the coroutine, the success path that publishes through WalletBalance and toasts only when showFeedback and still added, the no-toast rule for 401, and rethrowing CancellationException before the network-error toast.

I considered a stronger rewrite, such as a view-or-context helper, but that would move logic around when the aim is only to remove an indirection. Each requireContext() call still sits behind an isAdded check in the same condition, so the crash guard is unchanged. Other files get similar tidying, like AppPrefs dropping a self-referential `ifBlank`. Those are independent. A test should confirm the same behaviour as before. showFeedback true on success gives "Balance updated". A 401 gives no toast. An exception gives the network_error toast. A detached fragment shows nothing and does not crash.